Preference reads across the app go through a custom `PreferenceHelper` wrapper, and the imports for it are inconsistent (`preferences.PreferenceHelper` in some files, `a.PreferenceHelper` in others). The app should read the default shared preferences through the standard AndroidX API everywhere, so the wrapper is no longer needed.

In `HomeFragmentObserver`, the stored chart-article count is read with `PreferenceHelper.getPreferences(context).getInt(key, 0)`. The key comes from `R.string.preference_chart_articles`. The observer compares the remote `chartArticles` value against this stored count to decide whether to select the third nav item. The same wrapper is called from `AppMenuObserver`, several activities' `attachBaseContext` for the language preference, and `MangaAdapter`. `AppMenuObserver` imports it from a different package than the others, which suggests the wrapper has drifted and is worth removing.

I'll switch each call to `PreferenceManager.getDefaultSharedPreferences(context)` and swap the import. The call returns `SharedPreferences` and the key and default of 0 stay the same, so the comparison logic is untouched. What I have to confirm is that the helper probably returned the default preferences file. If it used a custom file name, stored values such as the chart count or the app language would appear reset. That file name needs checking before the switch. The project also needs the androidx.preference dependency. A test should pin that a positive remote count with nothing stored still selects the third item.